The main route panel hard-codes the route limit of nine in several places: the add button's enabled state, its tooltips, and the "n / 9" header count. Card layout does the same with the 36 px card height, the 3 px gap and the 39 px pitch, and the notice pulse colour is chosen by comparing against raw green and red colour values. Anyone who changes the limit, the card size or the notice colours has to hunt down every copy, and a missed one silently breaks the screen. The panel should read these values from the places that own them, with no visible change in behaviour.

Today the screen repeats the same facts as literals. The route limit shows up as `9` in `addButton.active`, in the tooltip choice, in the `Lang.tr` arguments for the add and add-max tips, and twice in `renderHeader`, once for the count string and once for the `full` check. Card geometry shows up as `36` and `3` in `viewportFor` and `contentHeight`, as `39` in both slot assignments in `syncCards`, and as `36` in the off-viewport cull and in the scroll-into-view bottom edge. `pulseColor` tells green and red notices apart by checking equality against `0xFF55FF55` and `0xFFFF5555`.

None of this is wrong right now. The trouble is that the numbers only agree by coincidence. The 39 px pitch is only correct because it equals 36 + 3, and the viewport and content-height formulas must match that pitch, or scrolling and the slide animation drift apart. Worse, `pulseColor` only works because callers elsewhere pass the same literal. If the error colour ever changes at the call sites, the pulse falls back to `iconOnButton` and nothing warns anyone.

So I want each value to have a single owner. The route limit goes in `PresetList.MAX_PRESETS`, next to the preset config. Card height and gap go in `PresetCard.H` and `PresetCard.GAP`, on the card that draws itself at that size. Notice colours go in `Notice.SUCCESS`, `Notice.ERROR` and `Notice.INFO`. I write the pitch as `PresetCard.H + PresetCard.GAP` and skip a third constant, so it can't drift away from the other two. I could have put private constants at the top of this screen, but the limit is also used by the settings screen and the wheel, and the colours are mostly set in the teleport command code. Local copies would just move the duplication somewhere else.

The values have to stay exactly what they are now, or the change stops being a pure refactor. That means `MAX_PRESETS` is 9, `H` is 36, `GAP` is 3, `ERROR` is `0xFFFF5555` and `SUCCESS` is `0xFF55FF55`. `INFO` needs to be `0xFFFFFFFF` to match the sent-command notice. The edge cases in the layout maths stay as they are. `contentHeight` still returns 0 for an empty list, not -3, and `viewportFor` still forces at least one row, so the empty-state message keeps its viewport. The comments give worked examples such as 3*36 + 2*3 = 114 and 4*36 + 3*3 = 153. Those stay true as long as the constants hold those values.

Other places need the same treatment. `TeleportCommandManager` should pass the `Notice` constants instead of raw colours, so the equality check in `pulseColor` keeps matching. `SettingsScreen` uses the limit for its route count, its full-colour check and its nine-segment meter. Its key-binding loop covers route slots, which are a separate idea from the preset count, so that loop should use a `KeyBindings.ROUTE_SLOTS` count, not the preset limit. `WheelSlots` stops numbering after the limit and should use `MAX_PRESETS`. Other literal 9s in the project probably need a search, and the settings screen's red `0xFFE05560` still needs a look.

For tests, I want to pin down the numbers that show up on screen. `contentHeight(0)` should be 0, `contentHeight(4)` should be 153, and a three-row viewport should be 114. The add button should be active at 8 presets and inactive at 9, and the header should show "9 / 9" in the warning colour once full. `pulseColor(Notice.ERROR, theme)` should return `WARNING_COLOR`, `pulseColor(Notice.SUCCESS, theme)` should return `theme.accent`, and anything else should return `iconOnButton`. A new card should snap to a y of index times 39.